The start screen that handles privacy agreement and the notification permission is hard to read and easy to misread. It compares against bare numbers for the permission status and the Android version, casts the permission result for no reason, and has a method called isDeviceSecured that actually reports when the app is running on an emulator, the opposite of what its name suggests. The numbered "channel2" setup name is also unclear. I want the screen to behave exactly as it does now, but read honestly.

Right now the permission flow in StartActivity works, but it reads poorly. requestNotificationPermission compares the result of ContextCompat.checkSelfPermission against a literal 0. The agree button branches on Build.VERSION.SDK_INT >= 33. The permission launcher callback casts its result to Boolean, even though the RequestPermission contract already gives a Boolean. Worst is isDeviceSecured, which just returns AppUtils.isEmulator(). Later in the class, "if (isDeviceSecured())" shows the device_secured dialog, so the name says the opposite of the condition it guards. createNotificationChannel2 carries a number suffix with no first version beside it.

My plan is to keep every value and branch the same and only name things. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. 33 becomes Build.VERSION_CODES.TIRAMISU, and the cast goes away. The method becomes isDeviceInsecure, which matches what the dialog is warning about. The channel setup becomes createNotificationChannel. I considered inverting the emulator check so the old name fits. That would flip the logic at the call site for no gain and risk a behaviour change, so renaming is the better choice. The same magic-number cleanup is happening in the other activities and services, so this file should match them.

isDeviceInsecure is public, so I still need to look for callers outside this class and update them. The channel method is private and only called from onCreate. A test should check that nothing has changed. On API 33 and above, tapping agree asks for the notification permission, and an already granted permission goes straight to proceedAfterPrivacy. Below 33 the request is skipped. An emulator still gets the device_secured dialog, and a normal device does not.